Selected tag buttons should use the same highlight colour as the selected tab buttons. Today they use a separate secondary shade, so the tag screen looks out of step with the rest of the app's theme. Enabled tag buttons should keep the theme's secondary colour.

Right now `styleSelectedButton` disables the button and sets its text to `getThemeManager().onColorSecondary`. `styleEnabledButton` enables it and sets the text to `colorSecondary`. The theme manager's palette is being reorganised around named roles. The tab buttons now use `accent1Color` for the selected state and `grayColor` for the unselected state. TagFragment has to move to the same names, or it falls out of line with the palette. I could keep old aliases on the theme manager, but that leaves two names for one colour, and selection would still look different across screens. So I point the selected style at `accent1Color` and the enabled style at `secondaryColor`, and update the javadoc's mention of the enabled colour.

The early-return guard at the top of both methods stays as it is. Only the colour source changes.

Any other callers of `onColorSecondary` or `colorSecondary` still need a look.

A test should check two things:
- After `styleSelectedButton`, the button is disabled and its text colour equals `accent1Color`.
- After `styleEnabledButton`, the button is enabled and its text colour equals `secondaryColor`.